The share-flow code in BaseActivity is hard to follow because its parameter names do not match what the values are. A string resource id is called a font id. The value handed to the share sheet and passed back when "show all" is tapped is called a title, but it is the share link. In showShareSelector, "intentTitle" is really the text that is shared and "titleContent" is the link. Related adapters, views and presenters have similar mismatches. Anyone wiring up a new share target can easily pass the wrong string. Names and doc comments should describe what each value actually carries, with no change in behaviour.

In BaseActivity, createSpannableString(int fontId) passes its argument to getString, so the int is a string resource id and not a font. The share path is worse. showShareSelector takes title, intentTitle and titleContent. intentTitle becomes EXTRA_TEXT, title fills both EXTRA_TITLE and EXTRA_SUBJECT, and titleContent goes to showBottomSheet. There it is stored as "title" again, given to ShareItemsAdapter, and forwarded through onViewAllShareTargetsClicked to listener.onViewAllShareTargetsClicked. So one variable called "title" in the sheet code is a different value from the "title" one level up. The Facebook path in the presenter takes a link, and the value passed back from the sheet appears to be that link as well, so I read it as the share link.

I want a rename and nothing more. fontId becomes stringId. intentTitle becomes shareText. titleContent, and every downstream "title" that carries the same value, becomes shareLink. The doc comment above showShareSelector and the inline comment about "show all" must use the new names, or they will contradict the code. I leave title as it is, because it really is the title put into EXTRA_TITLE and EXTRA_SUBJECT. I am not changing types or argument order, or merging parameters into a small value object. That would force every call site to change and turn a safe cleanup into a behavioural one.

The same drift exists next door, so I fix it in the same change. ArticleDetailsView.openShareIntent declares imageUrl, text, title and shareLink. Its two implementations call the same arguments textToShare, subject, shareIntentTitle, shareLink and title, text, link, link6. The presenter passes the package name, the activity name, the article title and the prepared share data. The consistent names are packageName, activityName, title and shareBody. In shareTargetSelected, "type" is the package name; it is checked with shareManager.isFacebook and also sent to tracking. The doc comment currently says targets are tracked under their "raw type", which should now say package name. ShareItemsAdapter's view-holder fields countryName and countryPhoto become targetLabel and targetIcon, and the comment that apologises for the old names goes. ImagesPagerAdapter's drawableRes argument is a list of URL strings, so it becomes imageUrls. The holder fields also appear in the view-holder class and probably in a layout binding, so those need renaming too, and I still need to check that nothing else reads them.

The main risk is a slip during renaming. In Java, a local that shadows a field, or two arguments of the same type swapped by mistake, still compiles. So I have to check that each lambda and forwarding call passes the same variable it passed before. The sheet lambda must still pass shareLink into onViewAllShareTargetsClicked, and showShareSelector must still put shareText into EXTRA_TEXT. Reassigning packageName to "Facebook" before tracking behaves exactly as reassigning type did.

Nothing should behave differently, so tests should pin down the current behaviour. The intent built by showShareSelector should have EXTRA_TEXT set to the share text and EXTRA_TITLE and EXTRA_SUBJECT set to the title. The value passed to the "show all" listener should equal the link given to showShareSelector. shareTargetSelected should still send Facebook the link and track "Facebook". For other targets, it should forward the package name, activity name, article title and prepared share data in that order.